The simulated football betting screen has three problems. Tapping the multiple minus or plus button crashes when the multiple field is empty or holds non-numeric text. Submitting again can carry stale selection data from earlier submissions on the matches. The soft-keyboard listener is still attached to the activity window after the fragment's view is gone. The screen should stop crashing, send only current selections, and release the listener when its view is destroyed.

The click handlers for tvSubMultiple and tvAddMultiple call toInt() on editMultiple's text. An empty field, or text that is not a number, throws NumberFormatException and takes the app down. I'll use toIntOrNull() instead. For minus, a null parses to 1, so the `> 1` check fails and nothing happens. For plus, a null parses to 50, so the `< 50` check fails. An invalid field then becomes a no-op instead of a crash, and computeAmount only ever gets values that parsed. A test should tap each button with an empty field and with a non-numeric field, and check that neither crashes and that computeAmount is not called.

When the request body is built, the code walks the matches of dateAdapter.data[czIndex] and attaches a "data" array only to matches found in dateAdapter.matchMap. These JSONObjects live in the adapter and are reused between submissions. A match that was selected earlier and later deselected keeps its old "data". Removing "data" from each match before repopulating clears that. A test should submit, deselect a match, submit again, and check the payload. Last, the soft-input listener registered on activity.window is probably never unregistered. I'll unregister it in onDestroyView, before calling super.